The payroll email task still reads the XML and cached PDF through the panel's document service, while the other sending and printing tasks are moving file access to the catalog data access object. This task should fetch both files the same way, so every task shares one source.

SendPayrollEmailTask loops over the selected payroll CFDIs. For each one it gets the XML bytes with getDocumentService().getXmlBytes on the ingreso's XML id. It gets the PDF through ReportCache.cachedBytes, passing the document service, the company id from getCalculoModel(), the ingreso id and the UUID. The sibling tasks (EnvioCfdiTask, SendFilesEmailTask, ImprimirCfdiTask) are switching to getCatalogoDao(), with getArchivoData for the XML. ReportCache.cachedBytes is also changing to take the catalog DAO, so this call site has to follow or it probably won't compile.

The fix is to take the DAO from the panel with getCatalogoDao() and call getArchivoData on the same XML id. The DAO also goes to cachedBytes. Company id, ingreso id and UUID stay as they are. I need to check that the panel exposes getCatalogoDao(). The order of the two fetches and the pairing comment stay unchanged, so XML/PDF pairs are still added only when both fetches succeed. A test should check that the attachments for one employee carry the same bytes as before. It should also check that a failed fetch still leaves the pairs list unchanged.